The colour helper in `Cxt` is called `getColor3`. The name tells a reader nothing, and anyone looking for a colour lookup would expect a plain `getColor`. Every caller across the app uses the odd name, including the tab view's default colours, dialogs, price formatting, dividers, the headline switcher and status-bar tinting. We want the helper to have the natural name and every call site to use it. Behaviour should not change, only readability.

Today `Cxt.getColor3(int)` just returns `getResources().getColor(colorRid)`. Why it carries the "3" suffix is unclear, and nothing about its behaviour justifies it. I'll rename it to `getColor` and update every caller rather than add a second method and keep the old one. Two methods doing the same thing would leave readers guessing which to use, and the callers are all in-project. In YJTabView the four defaults for indicator, selected text, normal text and divider colours switch to the new name. They still resolve `color_FC5751`, `color_666666` and `android.R.color.transparent` in the same way, so any XML-supplied attribute still takes precedence through `ta.getColor`.

The rename also touches OperatingFundsDialog, PriceManager's `setColorRes`, VerticalTextSwitch's field initializer, ItemDivider, WebUtils, ACT_NoTitleWebView, MainHeadlineAdapter and ViewAdapter. In ViewAdapter, a code comment that names the old method needs updating too, so it doesn't point at something that no longer exists. I need to make sure `Cxt` has no other static `getColor` with the same `int` signature, which would clash. Kotlin callers resolve the Java static the same way. A leftover `getColor3` reference anywhere would break compilation, so a clean build is the real check. A unit test isn't very useful here. At most, a test could confirm that `Cxt.getColor` returns the same value as the resources lookup for a known colour id.